The stopped-package check in PackageFlags tests an application's flags against a bare hex literal, with only a comment saying it means "stopped". The intent should be plain from the code itself, so readers and tools can check the value against the platform's named flag.

Right now, on HONEYCOMB_MR1 and later, the method fetches ApplicationInfo for packageName through Wrappers.packageManager(context). It ANDs the flags with 0x200000 and sets ret to true when the result is non-zero. A comment names that literal as ApplicationInfo.FLAG_STOPPED, but nothing enforces the link, so a typo or later edit could leave the comment and the number disagreeing.

I'll use ApplicationInfo.FLAG_STOPPED directly and drop the comment, since the name says it. That means importing android.content.pm.ApplicationInfo. The constant only exists from API 12, and the version guard already covers that. If the file uses TargetApi for this, it probably still applies and needs a quick look. The behaviour does not change: a package with the stopped bit set still returns true, and NameNotFoundException is handled as before. The odd "com.google.android.gms".equals(packageName) statement throws away its result, which is unclear, and I'm leaving it alone. A test should check that a stopped package gives true and a running one gives false.